The content tests each keep their own copies of the same screen helpers. There are several of them: selecting a main-menu tab and fetching the page under it, reading the fragment the menu currently shows, opening the event list or an exhibitor's detail, and finding the day tab that is shown. Some tests even borrow these helpers from another test class. The info-and-badge test repeats the tab logic inline and also passes the tab bar around by hand. I want one shared place for these steps, so every content test opens screens the same way. Each test should keep asserting exactly what it does now.

Today the info-and-badge test does three things by hand. It clicks the fair info menu entry and idles the main looper itself. A private `shown` helper then reads the fragment in `R.id.fragment_container`. A private `assertPage` takes the `TabLayout`, selects a tab, idles, checks the fragment class and reads the WebView's last loaded data. The favourites test has its own near-identical tab-to-page helper. It also reaches into `EventsTest` for `openEvents` and `shownDay`, which ties two unrelated test classes together.

These steps live inside the tests that use them and are copied or borrowed between them. The shared support class `Screens` already exists for list-row helpers, so it is the natural home. I'm moving the tab-page lookup there: it selects the tab, idles, asserts the fragment type and returns the fragment. I'm also moving the event and exhibitor navigation and the shown-day lookup. In this test I'm dropping `shown` and the inline idle, and importing `page` statically. `assertPage` no longer needs the `TabLayout` parameter, because the shared helper finds `R.id.menu_tabs` on the activity itself. That also lets the `Looper` and `Fragment` imports go.

I could keep `assertPage` as a shared helper too. But its WebView and load-data check only makes sense for these info pages, so it stays local and just builds on the shared lookup.

The fair info page needs care. Before, the test read whatever the container showed right after the click. Now it goes through tab 0, which is probably already selected, so the select call may not change anything. The lookup still idles and reads the container, so it should still return `FairInfoFragment`. As a bonus, the type is now asserted rather than only cast. The Turkish locale is still set before tab 4 is selected, so the page still builds after the locale change and should show "Mühendisler".

`Screens.fresh` also goes away, so `setUp` calls `AppRunner.startBackend()` directly in this test and the others. `fresh` used to delete the default Realm as well. I still need to check that a clean store between tests is guaranteed elsewhere, probably in the app runner, before dropping that. Otherwise a leftover store could hide whether the sample fair is really downloaded. Every content test that used `fresh`, `EventsTest.openEvents` or `EventsTest.shownDay` has to switch to the shared versions.

The test should still pin down the same things. The contacts list has three rows and the map is set up. The tab bar has five tabs. Tabs 1 to 4 show the expected fragment types, each with its text in the device language, including the Turkish text after the locale switch.